Several names in the audio fragment are misleading, and that makes the code hard to follow and easy to misuse. The constructor takes its audio click callback under a parameter named after a location callback. The loader callbacks use generic argN names. A few locals carry stray "2" suffixes or vague names like str and arrity. Worst of all, updateTags takes its artist and album as ti and al, so a javadoc comment has to explain the mapping. I want these names to say what they hold, and I want the behaviour to stay exactly the same.

This is a naming cleanup in the audio fragment, and behaviour must not move at all. The single-argument constructor receives an onClickAudio but calls it onClickLocation before assigning it to onClickAudio1. That reads like a leftover from a location fragment and invites confusion about which callback is wired in. onCreateLoader(int arg0, Bundle arg1) and onLoaderReset(Loader<Cursor> arg0) use throwaway names where the LoaderCallbacks contract names them id, args and loader. The worst case is updateTags(path, ti, al, genre, title). Its javadoc has to say that ti is stored as the artist and al as the album. That is a sign the parameters should simply be called artist and album.

Each rename is local to its method, which is why this fix fits better than any alternative. Java parameter names are not part of a method's signature. So renaming the parameters of the constructor, the loader callbacks and updateTags changes nothing for callers, overrides or the fragment manager's re-creation path. Renaming the fields instead, such as onClickAudio1, would reach further, and I'm leaving that alone. Matching the parameter to the field name is enough. Once the names carry the meaning, I rewrite the updateTags javadoc to say that artist, album and title are stored as such, rather than deleting it.

The local renames need a scope check. In the list-building block, audioModel2 is the "ad" entry added after a loop that itself declares an audioModel. I'm renaming it to audioModel, which only compiles if the loop's audioModel is scoped inside the loop body. The context suggests it is, because the add happens inside a closing brace. I'll confirm there is no other audioModel in the enclosing scope, or the compiler will reject a duplicate local. The same goes for location2 in the popup code. I rename it to location, so I need to check that nothing named location is already visible in that listener. The query block renames str and arrity to selection and selectionArgs, which match the ContentResolver.query parameter names. I'll make sure neither name already exists in that lambda or inner class.

Inside the constructor, the new parameter shares the field's name, so the assignment has to stay this.onClickAudio1 = onClickAudio1. Without the qualifier it would silently assign the parameter to itself, so I'll keep the this. prefix.

Nothing outside this file needs to change, since parameter and local names aren't visible to other code. The @SuppressLint("ValidFragment") annotation stays as it is. The CursorLoader query, with its is_music filter and DATE_ADDED ordering, is also untouched. So is the ContentValues content in updateTags, apart from which identifiers feed ARTIST and ALBUM. I'll read the updateTags hunk closely to confirm that artist still goes to ARTIST and album to ALBUM, because that is the one spot where a rename could quietly swap values.

There is no new behaviour for a test to pin down, so the main check is that the project compiles and that existing flows behave as before. A useful test would call updateTags with distinct artist and album strings and assert which MediaStore column each ends up in, since the old names made that mapping easy to misread. A quick manual check is also worthwhile. The audio list should still end with the ad entry. The more popup should still anchor at the img_more view's bounds. The per-file metadata lookup should still find its row by absolute path.